On Lollipop and newer, starting the main screen is supposed to get the keep-alive job running right away. Today it is handed to startService, so nothing runs until the activity is later paused. The job should be scheduled as soon as the main screen starts, so keep-alive begins at launch.

Right now startGrayService starts GrayService and then, on Lollipop and above, calls startKeepAliveService. That method builds an Intent for KeepAliveJobService and passes it to startService. KeepAliveJobService is a JobService, which is meant to run only through the JobScheduler. A plain startService call never runs its job. The existing comment even admits the periodic job is scheduled only from onPause. So the keep-alive job waits until the user leaves the activity.

The fix is to have startKeepAliveService call scheduleKeepAliveJob, the same path onPause probably uses, instead of starting the service. That keeps one scheduling routine. I will also rewrite the comment to say the job is scheduled here and again from onPause. Scheduling twice should be harmless if scheduleKeepAliveJob reuses a fixed job id, but that still needs a look. The SDK_INT checks and the @RequiresApi annotation stay as they are. A test should check that after MainActivity starts on a Lollipop-level device, the JobScheduler holds a pending keep-alive job before any pause.